Our Swing UI test helper cannot handle some screens. There is no way to click an input field that opens a dialog on mouse press. Nor can a test pick a file in the file chooser that appears, or reach a screen's private components to check or set their values. Tests for these screens cannot run unattended. They need these operations so they stay automated end to end.

The Gui helper class already has building blocks: `later` runs work on the event thread without blocking, `until` polls a condition under a label, `collect` gathers components of a given type from a container, and `message`/`answer` close option panes. It has nothing for the three new needs. Some input fields open their dialog in a mousePressed listener, so a normal click helper probably does not trigger them. I will dispatch a MOUSE_PRESSED event with BUTTON1 at a small offset inside the component, wrapped in `later`. The listener then opens a modal dialog, and the test thread must not block on it.

For files, I will wait with `until` for a showing JDialog that holds a JFileChooser, found via `collect`. Then, on the event thread, I set the selected file and call approveSelection, which is how a user's OK behaves. If several dialogs are open, the first chooser found wins, which is good enough here. For private parts, a reflective `field` lookup reads getDeclaredField on the object's own class only. Inherited fields would fail, which is acceptable for screen classes. A test should drive a real chooser and confirm the chosen path reaches the screen.